In `PhonePeOptionManager.getOptions()`, the result of the pre-check `when` is named `hasError`. The name reads like a boolean, but the value is actually a nullable `OptionsResultCode`, so readers misread the null check and the log line. Rename it to say what it holds, without changing behavior.

Right now `getOptions()` runs a chain of pre-checks in a `when`: app installed, feature enabled, network available, app new enough. It yields the first failing `OptionsResultCode`, or null if all pass. That value is stored in `hasError` and then logged, passed to `notifyOptionsReady`, and used for the early return. The name suggests a Boolean. Then "!= null" and "pre-checks failed with $hasError" read oddly, and someone could reasonably expect true/false in the log. Calling it `errorCode` matches its type and makes the log string read naturally.

This is a pure local rename. The order of checks, the log text apart from the interpolated name, the notify call and the return all stay exactly as they are. The variable is local, so nothing outside this function should need to change. No new test is needed. Existing tests on each pre-check outcome should keep passing unchanged, and that is what confirms the behavior is the same.